Each MIDI controller class wraps the base LED call in its own one-line helper: setButtonLight, sendButtonState, refreshDeck, and so on. Listeners end up calling differently named methods that all do the same thing. The LED update path should be uniform across controllers, so the code is easier to read and maintain.

In ButtonModeListener, apply prints the mode and then calls owner.setButtonLight on buttonOnMessage, and also on buttonOffMessage when the mode is 3. On the Stanton controller, setButtonLight does nothing but forward to setLed. The Vestax receiver's sendButtonState and the DP2 controller's refreshDeck are the same kind of pass-through. Because every controller extends MidiControllerBase, which provides setLed, these wrappers only add indirection and a different name in each class. So I'll remove the wrappers and call setLed directly everywhere, rather than keep the wrappers or promote one of their names into the base class.

The arguments stay exactly as they are. In mode 3, buttonOnMessage still lights only when buttonOffMessage is null, and buttonOffMessage is passed straight through. I should check whether setLed handles a null event, as setButtonLight presumably did through the same call. No wrapper callers may remain after the removal, so the build itself catches any I miss. A test should assert that each buttonMode value produces the same LED on/off states as before.